The premium popup's WebView callbacks have names that do not match the events behind them. What it calls "page finished" is really the reopen-at-a-different-URL request. Its "page loaded" with a title and id is really the main-frame error. "Close" is the per-error notification. Other screens that host a WebView use different, equally misleading names for the same slots, so nobody can tell from an override which event it handles. The popup should follow the shared listener's event-named callbacks, and its loading indicator and link handling should behave exactly as they do now.

Right now the popup overrides a set of callbacks whose names mislead. onPageStarted turns internalWebviewViewModel.isLoading on. Four callbacks turn it off: onPageLoaded(title, titleId), onPageError, onPageLoaded(url) and onReceivedError. Its own comment says onPageFinished leaves the flag alone. That is odd for something called "page finished", and it makes sense only if that slot is really something else. The link methods have the same problem. onOpenLink carries the 700 ms double-tap guard. onOpenLinkInBaseWebView hands the URL to BaseActivity.openUrl. onOpenLinkInApp calls MainActivity.openLinkInApp and always returns true. None of those names says when the WebView client asks.

The root cause is that the listener in app.webclient now documents several slots by the WebView event that fires them. onPageStart comes from onPageStarted and onPageVisible from onPageCommitVisible. onPageLoaded comes from onPageFinished, and onLoadFinished from progress reaching 100. onError is a main-frame failure, and onLoadError runs after every reported error. onRedirect means reopen the page at a URL. The three boolean link hooks are onLinkIntercepted, shouldIntercept and handleExternalLink. PopupLikeFragment and EvteFenFragment are being aligned to the same names. The popup has to follow, or it stops compiling against the interface.

I want to rename only, and match each old override to the slot its parameters and body belong to, not to the closest-sounding name. That yields this mapping. onPageFinished(webView, url) becomes onRedirect, still empty. onPageLoaded(title, titleId) becomes onError and keeps clearing the flag. onPageError becomes onPageLoaded, and onReceivedError becomes onLoadFinished. onPageLoaded(url) becomes onPageVisible. onPageCommitVisible becomes onReceivedTitle, and onLoadUrl becomes onMailTo. onClose becomes onLoadError. For the booleans, onOpenLinkInBaseWebView becomes onLinkIntercepted, onOpenLinkInApp becomes shouldIntercept, and onOpenLink becomes handleExternalLink. I could have rewritten the bodies to suit the new names, for example clearing loading in onLoadError. That would change behaviour, and the goal is identical runtime wiring. The comment in onPageStart should name the callbacks that clear the flag, and note that onRedirect leaves it set.

There are edge cases to keep in mind. Two old overloads were both called onPageLoaded, and they now go to different slots, so I must not swap them. The parameter names in some slots still say title and titleId, or view and url, even where the interface calls them url and errorCode, or view and title. Kotlin only warns about that, and the bodies ignore them. onThresholdReached has a default, so the popup needs no override. I should also check that the popup's import of the listener points at the app.webclient package. Any further implementers in other files that are not yet aligned need a look as well.

A test should drive the fragment through the interface by event and pin the isLoading transitions. onPageStart sets it true. onPageVisible, onPageLoaded, onLoadFinished and onError each set it false. onRedirect and onLoadError leave it unchanged. It should also check that shouldIntercept returns true and forwards the URL to MainActivity, that onLinkIntercepted forwards to BaseActivity.openUrl, and that handleExternalLink still ignores a second tap within 700 ms.